The upload-token request in TokenUploader chains its RxJava calls through unclear one-letter methods (b, a) and implements Observer with methods named a, a_ and F_. That is hard to read and probably won't compile against the real RxJava API. The call chain and observer should use RxJava's standard method names.

Right now TokenUploader builds the request with HttpManager and then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Observer()). The anonymous Observer overrides a(Disposable), a_(Object), a(Throwable) and F_(). These names don't say what they do. Both the scheduler calls and the observer use the same name, a, for different jobs. From context these calls correspond to subscribeOn, observeOn, subscribe, onSubscribe, onNext, onError and onComplete. I'm renaming them one-for-one. The bodies stay as they are: onNext still casts the response to String and calls logSuccess, and onError still logs through Logger.error.

The same pattern shows up in StageInfoLoader, PlayerRecordUtil and FaqPresenter. I'm doing the same renaming there so everything agrees. A wrapper or adapter would keep the odd names alive, so I'm not using one. The Observer here is still raw and typed Object, so the String cast stays. I'm leaving it, because generics are a separate change. The main check is that the project compiles against io.reactivex and that the success callback still runs on the main thread. Any remaining uses of these names elsewhere still need a look.